When a manuscript publish succeeds, the publish screen closes right away, so a user who wants to send more content has to reopen it and start over. On success the screen should stay open, with its attached media cleared and ready for the next submission.

Today both success handlers in ManuscriptPublishPresenter call view.finishPublish() when the response is non-null and isSucc() returns true, which tears down the screen. The failure path shows a toast with response.errMsg, or the update_fail string when that message is empty. The request is only about what happens after success, so I keep the condition and the toast path as they are. In both handlers I swap the success call for view.clearMedia(), which resets the attached media while leaving the screen in place.

clearMedia probably does not exist on the PublishContract view yet. I need to declare it there and implement it in the activity or fragment, clearing the selected media and refreshing whatever list or adapter shows it. Any caller that expected the screen to close after publishing still needs a look. A presenter test should pin down three things. A successful response calls clearMedia and never finishPublish, in both handlers. A failed response with an errMsg toasts that message. A failed response with an empty errMsg toasts the fallback string.